Across the vehicle API service implementations, every BLE request is built with a bare 1 or 0 as its first argument. Readers have to rely on nearby comments to know that 1 is the write form (always with a payload) and 0 is the read form (with a null payload, as in getVehicleStatus and getFault). The comments are repeated in many places and are easy to misread. Those values should be named where they are used, so each request says directly whether it reads or writes. What goes over the air to the device must stay exactly the same.

In this service every method builds a `BleRequest` with a literal first argument. The key-function commands and all the parameter set/get methods pass 1 along with a byte array. The firmware-version query and the upgrade steps do the same. Only `getVehicleStatus` and `getFault` pass 0 with a null payload. The meaning of those numbers lives only in comments such as "Requests that carry a payload are built with 1 as the first argument". The sibling services for the 410, 4103 and 44xx devices follow the same pattern, through either `BleRequest` or `ImmediateBleRequest`.

The problem is readability and drift. A bare 1 next to `target` and `params` reveals nothing. The parameter getters make it worse, because they call `RK4102BleParamUtils.combinParams(0, ...)` and their comments talk about "0 as the first argument", yet that 0 belongs to `combinParams`, not to `BleRequest`. Anyone skimming could conclude that a getter such as `getBatteryParameter` ought to be a read request. I want the request kind to be named at the call site so the two unrelated zeros and ones can no longer be confused.

I'll use two named constants on `BleRequest` itself, `METHOD_WRITE` and `METHOD_READ`. Putting them on `BleRequest` keeps the names next to the constructor that consumes them, and `ImmediateBleRequest` call sites can reference them the same way. They must equal 1 and 0 respectively, because the int is probably interpreted further down the request pipeline, and any change in value would alter behaviour. I considered an enum instead. That would change the constructor signature and every subclass, and it would mean checking whatever code switches on that int. Named int constants fix the readability problem without touching that contract, which keeps this a pure rename at the call sites.

The main edge case is the classification itself. Each literal has to be swapped for its exact equivalent, not for what the method name suggests. The parameter getters, `getRemoteController`, `getRemainderRange`, `getFirmwareVersion` and the others, all send a query payload, so they stay `METHOD_WRITE` even though they fetch data. Only `getVehicleStatus` and `getFault`, which pass null, become `METHOD_READ`. The firmware data step forwards `data` as `params` without a copy, and it stays a write. The existing comments describe the requests in terms of 1 and 0, and they stay accurate as long as the constant values are 1 and 0. They could later be reworded to use the names.

The same substitution has to happen in the 410, 4103 and 44xx service implementations, including every `ImmediateBleRequest` construction, or the codebase ends up half named and half numeric. There are probably further call sites in other modules that build `BleRequest` with literals. I still need to search for them and convert them the same way so no magic first argument remains.

A test should first pin the constant values, asserting that `METHOD_WRITE` is 1 and `METHOD_READ` is 0. That catches anyone who later renumbers them. Beyond that, if `BleRequest` exposes its method through a getter (this still needs checking), a test should build requests through a representative command, a parameter getter, and `getVehicleStatus`/`getFault`. It should assert write, write and read respectively, guarding against getters being mistakenly flipped to reads.